The post screen activity is hard to read because its local variable names don't say what they hold or actively mislead. A local called `url` holds a serialized hearts JSON string and hides the `url` field that already means the post's picture URL. A `timestamp` is really that URL. `vidList` is a single entry map. `wallpaperDo` and `mydir` are storage directories, `fin` and `dynamicLink2` are encoded link parts, and `str` is a storage reference. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a field `url` for the current post's picture. It is read in many places: the hearts JSON record, the entries map, and the dynamic link encoding. In the hearts handler, a local `String timestamp = url;` copies it, and `timestamp` is then written as "purl". A few lines later, inside the try block, a new local `String url` is declared to hold the serialized `{"hearts": ...}` text before it is written to preferences under `R.string.hr`. The same pattern appears twice more, inside the callbacks that rewrite `heartsArray`. So within those blocks, `url` no longer means the post URL. That is a trap for anyone who later reads `url` further down and expects the picture address.

The cause is just naming, not logic. I want to remove the shadowing, not restructure anything. I'll delete the `timestamp` alias and put the `url` field directly into "purl". That is the same value, because the alias was assigned from the field right before and nothing changed it in between. I'll name the serialized JSON `heartsText` in all three places. Pulling the "wrap heartsArray and save to prefs" step into a helper is tempting, since it repeats. But it would mix a structural change into what should be a pure rename, so I'll hold off.

The remaining renames follow what each thing is. `vidList` is a single HashMap with purl, un, pid, uid, img and prof, added to `entries`, so it becomes `entry`. It appears in three places, and two of them omit "img". I'll keep the keys exactly as they are in each place. In `createTempPath` and the pre-Q branch of `getSavePath`, `wallpaperDo` is the app-named directory and `mydir` is the `_temp` subdirectory under it, so they become `appDir` and `tempDir`. `getSavePath` declares `mydir` at method scope, and I rename that declaration as well so the later assignment still compiles. In `shareWithDynamicLink`, `dynamicLink2` is the URL-encoded picture and `fin` is the encoded deep link. They become `encodedPic` and `encodedLink`. Neither should be confused with the `dynamicLink` field, which I leave untouched. The two `str` StorageReferences, used only to call delete, become `picRef`.

The edge cases are all about scope. Renaming the inner `url` means every later use inside those try blocks must refer to the serialized text. I need to check that the only use is the `putString` call right after it, and in each place it is. After the rename, `incrementCount(postId, userId, "hrts", 1)` and everything else in that block still see the field. The `picRef` names sit in separate methods, and one is inside a nested callback, so they cannot collide. `final` modifiers stay where they are, because anonymous listeners may capture these variables.

Nothing outside this file needs to change. All renamed identifiers are locals, and no string values, preference keys, JSON keys or paths change. The `_temp` suffix, the `.png` naming loop and the link formats stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. The preference under `R.string.hr` should hold the same JSON after a heart is added, with "purl" equal to the post URL. `createTempPath` and `getSavePath` should return the same paths as before. The long dynamic link should be built from the same encoded pieces. A clean compile does not confirm that no shadowed reference was missed, since a leftover `url` would still compile against the field.